In the group chat member selection list, checkbox states get confused on scroll. A user ticks some people, scrolls, and finds other rows ticked or their own ticks gone, and the selection callback can fire for users nobody touched. Each row's checkbox should show only that user's real selection.

Right now onBindViewHolder installs a fresh checked-change listener on every bind, which fixes the position the listener reports. But a recycled holder keeps whatever isChecked value its checkbox last had, so a ticked state follows the view instead of the user. Worse, if I only set isChecked during bind while the old listener is still attached, that assignment fires the listener and calls onCheckboxChange for the wrong user. So the order matters: clear the listener with null, set isChecked from stored state, then attach the new listener.

For the stored state I'm keeping a set of checked positions in the adapter and updating it inside the listener before forwarding to onCheckboxCheckedChangeListener. Positions are enough as long as userEntities doesn't change order. If the list can be replaced, the set would probably need clearing or keying by user id, which still needs a look. A test should check a few items, force recycling by scrolling, and confirm the ticks stay on the right users and that binding triggers no callbacks.